The livestream player's view-binding classes, starting with the pinned message V2 binding, implement an unclear `logic.BrandDetailListContent` interface and do child lookups through `logic.BindCardInAppBrowserKt`. They should use the standard AndroidX view-binding contract and lookup helper instead. Callers and tooling expect that contract, and the bindings should not depend on an unrelated `logic` package.

Right now `FwLivestreamPlayerViewPinnedMessageV2Binding` implements `BrandDetailListContent` and finds `copy`, `tv_message` and `useCode` through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. It checks them in that order and breaks out of `missingId` at the first null, so only that id is reported. What these `logic` names are supposed to mean is unclear. They take the place of `ViewBinding` and `ViewBindings`, with the arguments in reverse order. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The swapped argument order is the easy mistake here, so every call site needs the parent first and the id second. I'm not adding a wrapper that keeps the old signature, because that would leave the indirection in place.

The lookup order, the null checks and the early break all stay exactly as they are, so the error for a missing child still names only the first absent id. The other binding classes in this package (coupon message, pinned message, expandable header, chat message V2) need the same swap. Other files may still reference the `logic` types, and that needs a look before the types are dropped. A test should inflate each layout and check that bind succeeds and the root is returned from `getRoot`. It should also check that removing a required child throws and names the first missing id, for example `copy` when all three are absent.